The gift card input's callbacks use an unclear placeholder type, `toBigIntegerExact`, as their "no result" return type. This covers the submit action, the state-changed callback and the internal text and focus listeners. Kotlin callers cannot pass an ordinary lambda to `setOnSubmitFunction` or `setStateChangedCallback` without adapting to that type, and readers cannot tell what the return value means. These callbacks should be typed as returning Kotlin's standard `Unit`, both in the public `GiftCardViewApi` signatures and in both views that implement it, so hosts can hand in plain lambdas.

Today `GiftCardView` stores `onSubmit` as a `getPrimeExponentP<toBigIntegerExact>` and `stateChangedCallback` as a `getW<? super CardEditorState, toBigIntegerExact>`. Its getters, its setters and the private helpers `addTextListener` and `setFocusListener` carry the same type argument. The anonymous function objects it builds for the text and length events end their bridging `invoke(Object)`, and the focus one its `invoke()`, with `return toBigIntegerExact.create`. That type is used only as a return value that means "nothing useful". It works, but the name says nothing about its role. Any caller that wants to hand in a callback has to produce that exact type, which a normal Kotlin lambda returning `Unit` does not do.

So the real need is that the function types in the public API say "returns nothing" in the form the language already provides. I will switch every `toBigIntegerExact` type argument to `kotlin.Unit`, and every `toBigIntegerExact.create` return to `Unit.INSTANCE`. Callers compiled against the interface then see `(CardEditorState) -> Unit` and `() -> Unit`, and lambdas fit directly.

I could keep the placeholder internally and convert at the API boundary, wrapping incoming `Unit` lambdas. That doubles the callback objects and leaves two "nothing" types in the same class, which is easy to get wrong. A straight type replacement is simpler. The runtime behaviour of each `invoke` body stays the same, and only the returned sentinel object differs. I do need to check that nothing compares a callback's return value against `toBigIntegerExact.create`. That seems unlikely, since these results are discarded.

The change cannot stay inside this class. `GiftCardViewApi` declares `setOnSubmitFunction` and `setStateChangedCallback`, so its signatures must move to `Unit` at the same time, or the `@Override` methods here stop compiling. `CardEntryView` implements the same interface and has the same field, getter and anonymous-invoke pattern, so it changes the same way. `GiftCardView$CallbackTextWatcher` receives the `getW<? super String, ...>` from `addTextListener` and casts it to its own field type, so its constructor and field must agree too. The dropdown helpers in `getMeasuredWidthAndState` pass `getPrimeExponentP`/`getW` callbacks with the same placeholder. They are probably fed lambdas from the same call sites, so they move as well to keep the types consistent. Other users of `toBigIntegerExact` elsewhere in the project still need a look. I will grep for remaining uses in callback positions.

There are a few edge cases. The unchecked casts in `getStateChangedCallback` and in the text watcher only narrow the `? super` wildcard. They stay unchecked and stay valid with `Unit`. `setParseBigDecimal.create(function0, "")` guards against null in the setters and is unaffected. The focus listener in `setFocusListener` calls the zero-argument function and ignores its result. The type change is invisible there apart from the generic parameter. Each file also needs the `kotlin.Unit` import, or the short name will not resolve in package `o`.

A test should set a submit function and a state-changed callback on `GiftCardView` and `CardEntryView`, each written as a plain Kotlin lambda. The test should confirm that both compile and that each fires with the expected `CardEditorState` when text is entered and when IME Done is pressed. It should also check that the internal listener objects return `Unit.INSTANCE` from `invoke(Object)`, and that the text watcher still forwards the current edit text string to its callback.